The boot test for push keep-alive calls the boot receiver by hand and forces the GCM keep-alive setting on first. It therefore cannot catch a broken manifest registration or a shipped default that leaves keep-alive off. It should exercise the boot path as a real device does.

Right now afterBootTheKeepAliveAlarmIsSetAndSendsTheHeartbeat sets R.bool.use_gcm_keepalive to true through AppConfig. It then constructs a BootReceiver and calls onReceive directly with an ACTION_BOOT_COMPLETED intent. That proves the receiver's logic works when the flag is on. It says nothing about whether the system would ever deliver the broadcast to it, or whether keep-alive is on in the configuration the app ships with. I want the test to send ACTION_BOOT_COMPLETED through app.sendBroadcast and let Robolectric resolve the receiver from the manifest, the way other tests in this suite drive connectivity broadcasts.

Delivery is queued on the main looper, so I need to idle the main looper before checking the AlarmManager. Otherwise peekNextScheduledAlarm would see nothing. Once the test no longer names BootReceiver, its import goes. Dropping the AppConfig override means the test now relies on the default value of use_gcm_keepalive. I still need to check that it is probably true in the resources. The alarm and heartbeat assertions stay as they are.